The event-time value in the analytics path of ScanTask, and in the constructors of MultiHandler and its tests, is declared with an unclear short type name from a package named y2. It is really the analytics listener's event time, and that name says nothing about what the value is. Anyone reading or changing this code has to guess. Please spell these as the proper media3 analytics event-time type everywhere they appear. While doing that, tidy the tangled import block in ScanTask so it reads as one ordered list. Behaviour must not change.

In ScanTask's run path, the code takes the player's DefaultAnalyticsCollector and builds an event time from the mediaPeriodQueueTracker's playing media period through generateEventTime. It keeps that result in a local typed as y2.a_2, then passes it both to sendEvent with event id 1020 and to the nc.s_2 callback along with the decoder counters. The name y2.a_2 is unclear. What generateEventTime produces is the analytics event time, so I will declare the local as AnalyticsListener.EventTime. That lets a reader see what flows into sendEvent without chasing a short name.

The same value type shows up in MultiHandler's three constructors, which currently take y2.EventTime. It also appears in MultiHandlerTest, which builds y2.EventTime instances directly. Both of those are changing to AnalyticsListener.EventTime as well, and the test gains the matching import. I'm choosing the real media3 nested type over an import alias or a local wrapper type. The rest of the file already speaks in media3 names such as DefaultAnalyticsCollector, ExoPlayerImpl and DecoderCounters, and one consistent name across producer and consumers is the goal. I still need to check that generateEventTime's declared return type and the nc.s_2 constructor parameter accept AnalyticsListener.EventTime. If either still expects a y2 type, this file won't compile, so those signatures probably need the same rename in the files that aren't part of this edit. The cast to n3.d0_2 on playingMediaPeriod stays as it is. Renaming that is a separate concern, and touching it here would widen the change without need.

The import block is disordered. Some media3 imports sit after the n0 and t3 lines, and stray blank lines split a single group. I'll fold everything into one sorted androidx.media3 group and add AnalyticsListener there. The blank lines between the third-party, java and short-package imports go away, leaving a single sorted run after the androidx.media3 group, though a new blank line is added before that group. This is purely cosmetic. No import disappears except by merging, so nothing should newly fail to resolve.

Behaviour should be identical. The same event time reaches sendEvent with the same id, and videoFormat is still cleared afterwards. The existing MultiHandlerTest assertions on droppedFrames, playedFrames and ioErrorType are the check here. They should pass unchanged once the constructors accept AnalyticsListener.EventTime, and they confirm the rename didn't alter which constructor overloads get picked.